The splash screen reads its "already shown" preference through a hard-coded "SP_SPLASH_SHOWN" string literal. If this spelling drifts from the key used elsewhere, the splash gating silently breaks. The splash check should use the shared, centrally defined preference key instead.

Right now SplashActivity's onCreate calls SpManager.getInstance().getBoolean with the literal "SP_SPLASH_SHOWN" and a default of false. When that is false, it calls startToNext() and returns early. The same flag is probably written elsewhere, most likely in helper code under com.zenvazo.union. A typo on either side would go unnoticed at compile time and change whether the splash path runs. I'll import BBaseHelper and read the key from its SP_SPLASH_SHOWN constant. The literal stays gone, and the writer and reader share one definition. I still need to confirm that this constant holds exactly "SP_SPLASH_SHOWN", so existing installs with the stored flag behave the same.

The default of false and the early startToNext() branch stay as they are. This is a plain rename-level cleanup, in line with the variable tidying in the Klevin config and report code that goes with it. A test should pin that an unset preference still takes the startToNext() route. It should also pin that a stored true value, written under the constant, is honoured.